The pause/resume and "saved view" bookkeeping is hard to follow because the field names say the opposite of what they hold. The field called the paused screen id actually stores the Fonts state, and the one called the paused state stores the screen id. The saved pair is crossed the same way. Bare state numbers add to the confusion. The names and comments should match what each field holds, and behaviour must not change.

In the screen-98 key handler, `fonts.state` is restored from `fonts.pausedScreenId` and `screenId` from `fonts.pausedState`. The guard checks whether `pausedScreenId == 30`, and 30 is a Fonts state (IN_GAME), not a screen id. So the names are crossed. That matches the pause code in Fonts, which writes `state` into `pausedScreenId` and the screen id into `pausedState`/`resumeState`. The `savedState`/`savedScreenId` pair in Fonts' `enter()`/`leave()` and in the points-exchange entry here is crossed the same way. The resume block also assigns `screenId = fonts.resumeState` twice, and its comment talks about "screen 30". I'm fixing this by swapping which name each writer and reader uses, so each field holds what its name says. I'm not adding comments around the wrong names, because that would keep the trap for the next reader.

All writers and readers must change together: the pause routine, the resume handler, `enter()`/`leave()`, and the points entry in this file. If one is missed, state and screen id get silently swapped. I'm also replacing the literals 30, 40 and 20 with the named Fonts state constants, and the same for the checks in PointsExchangeScreen. The duplicate assignment can go, since the end result is still `resumeState` after `setDelay(0)`. A test should pause and resume both in game and over a menu and check that state and screen come back. It should also open and leave the points screen from the menu and check that state, screen id and view are restored.